In CountDownButton, the field that holds the remaining countdown is named `millisecond`, yet it actually holds whole seconds left, as the field's own comment says. The name misleads anyone reading `stop()`, `resume()` or the tick handling into thinking it is a millisecond value. Please give it a name that matches what it stores, with no change in behaviour.

The field is documented as the seconds left in the running countdown, kept so `resume()` can restart from there, with 0 meaning nothing is pending. Its name `millisecond` contradicts that doc. The per-tick action writes the emitted integer into it. The completion handler zeroes it so a later `resume()` does nothing. `resume()` passes it straight to `start()` when it is positive and `mCompositeSubscription` is null. Nothing converts units anywhere, so the value is seconds throughout and only the name is wrong. I'll rename it to `secondsLeft`, which reads naturally beside the "0 means no countdown is pending" note. Renaming is better than changing the value to real milliseconds, because `start()` receives it directly and a unit change would alter behaviour.

The field is private, so the references to update are the declaration, the Javadoc on `stop()`, the check and call in `resume()`, the tick action that assigns it, and the reset in `onCompleted`. I should search the rest of the class for any other mention before finishing. Behaviour should stay the same, so existing tests of stop/resume still apply. They should check that `resume()` after `stop()` restarts from the last tick value, and that `resume()` after a full run does nothing.